Each activity overrides the base activity's hooks under the opaque names `a` and `b`. There are two different `a` overloads, one taking a Bundle and one taking an AppComponent, so it is hard to tell which hook does what. The hooks should have descriptive names across all activities, so the lifecycle contract can be read at a glance.

Today this activity overrides three hooks from `BaseActivity`. `b(Bundle)` returns the layout id. `a(Bundle)` reads the "id" and "title" extras and sets up the screen. `a(AppComponent)` builds the Dagger component. The names carry no meaning, and the overload pairing makes it easy to edit the wrong method. I am renaming them to `initView`, `initData` and `setupActivityComponent`. They are chosen by what each body does: `initView` returns a layout, `initData` reads extras and initializes, and `setupActivityComponent` injects. I am not adding wrapper methods alongside the old ones.

The method names live in the base class's contract, so the declarations in `BaseActivity` or its interface probably need the same rename. Every subclass needs it too: MyTask, Settings, BindPhone, WebActivity and others. Any subclass left on the old names stops overriding once `@Override` is checked. The bodies stay identical. A compile across all activities is the main check. A simple launch test should confirm that the layout inflates and the extras are still read.